In the task change history list, expanded child rows misbehave. When a change entry has fewer problems, the row areas for the missing problems still show up, left over from a recycled view. An empty description is not hidden, and once something was hidden it never reappears for other entries. Rows should show only what each entry actually has.

In getChildView, the holder's title1 through title3 are reset to GONE before the problem rows are filled in by list size, but layout1 through layout3 are never reset. A recycled convertView can therefore keep a problem row's layout visible from an earlier group. I reset those layouts to GONE alongside the titles, so the size-based branches only have to turn on what they need. I still need to check that each branch really sets its layouts VISIBLE; if one relied on a layout already being visible, it will now stay hidden.

The description check compares strings with ==, which tests identity, so an empty description from data almost never matches. It also only ever hides and never restores visibility. I switch to "".equals(...), which also tolerates null, and set description GONE or VISIBLE on both paths. I act on the description view rather than descriptionLayout. A null description stays visible. A test should bind a one-problem group into a view recycled from a three-problem group, and alternate empty and non-empty descriptions.